Calls to the shared thread and permission utilities use single-letter names such as ThreadUtils.d, ThreadUtils.h and permissionUtils.c, and callback methods named a and b. Nobody can tell what runs on which thread or what a callback means. The code should read by intent (run on IO, run on the UI thread later, cancel, granted, denied) and behave as before.

In the contact list handler, when READ_CONTACTS is not granted, I build a PermissionUtils for that permission. I set its callback by assigning the field c to a FullCallback whose methods a(ArrayList) and b(ArrayList) handle granted and denied. On a grant, or when permission is already held, it hands a ContactListTask to ThreadUtils.d. None of these names says what happens. The permission and thread utilities need descriptive names, so the FullCallback here becomes onGranted(List<String>) and onDenied(deniedForever, denied). The callback goes in through a callback(...) setter, not through direct assignment to a field. ThreadUtils.d becomes executeByIo, and the List<String> parameters bring in a java.util.List import.

I am assuming ThreadUtils.d was always the IO executor. Every other caller (save image, save PDF) moves to executeByIo the same way. Other callers move too: a becomes cancel, h becomes runOnUiThreadDelayed, g becomes runOnUiThread, c becomes executeBySingle and e becomes getIoPool. The pairing b(f(-2, 5), …) becomes executeByCachedAtFixRate. Task subclasses switch to SimpleTask with doInBackground and onSuccess. A denied request, either kind, must still end in callback.fail(). A test should check that a grant starts the contact task and a denial fails the callback.